The logging helpers no longer take the caller as their first argument, and the app component is now reached through a getter, not a property. Call sites in the web view client, the navigator and the data sync manager still use the old forms and no longer compile against the updated APIs. They need to be brought in line so the build succeeds. Log output and behaviour should stay the same.

In PMWebViewClient, the init block injects its lateinit fields through the PMCApplication.appComponent property. onPageFinished, onReceivedError and the resource-loading catch blocks call logV, logW and logE with `this` as the first argument. The helpers now infer the tag on their own and take only the message or throwable, and the component is exposed through getAppComponent(). I will drop the `this` argument and switch to the getter. I am not adding a wrapper that keeps the old two-argument form, because that would hide a stale API and leave two ways to log. The messages stay as they are. Injection still runs in init before any WebView callback, which keeps the guarantee the comment describes.

The same cleanup reaches other files. BaseDataSyncManager drops `this` from logV, logRemote and logRemoteNonFatal, reads storage data through the `data` property, and casts syncObservable to Observable<Any> for makeRequest. AndroidNavigator calls logV directly and asserts non-null on cantBePresentedException(). That last assertion is worth a second look, because a null there would now throw an NPE. This is mainly a compile fix, so the build is the main check. A test could confirm that an error on a failing URL still hides the loading view and shows the matching toast. It is also worth checking that log tags still identify the calling class.